In ConcatController, the field that holds the player's MediaController is named `environment`. `init` takes a parameter of type Environment with the same name, so `this.environment` and `environment` mean different things. Give the field a name that says what it holds, so the class reads clearly. Behavior must stay the same.

The class keeps a MediaController in a field called `environment`. `init(Environment environment)` assigns `environment.mediaControl` into it. On the next line it reads `environment.get(ConcatListModel.class)` from the parameter, and then registers `onTimeChanged` through `this.environment`. Right now the shadowing makes `this.environment` and `environment` two different objects of two different types, which is easy to misread. `saveCurrent` uses the same field for `getTime()`. Renaming the field to `mediaControl` matches the `Environment.mediaControl` it is copied from. I prefer this to renaming the parameter, since the parameter's name fits its type.

The field is private, so the usages in this class are probably the only ones. These are the assignment and the listener registration in `init`, plus `saveCurrent`, and I still need to check the parts of the file I haven't looked at for other reads. The comment above the field stays as it is. No behavior changes, so existing tests only need to keep passing: a time change from the player still triggers `seek`, and `saveCurrent` still seeks to the current player time.